After changing the nickname on the profile screen and going back, the personal tab displays the new name right away. The name is not kept, though, so on the next app start the old name returns. The edited name should be saved for the next start.

In PersonalFragment.onActivityResult, when the profile screen returns RESULT_OK with a "name" extra, the code only sets tv_name's text. Nothing writes that name to the stored "userName" preference. The label is correct for the current session. Wherever the name is read back from preferences on a later start, it probably still has the old value. The simplest fix is to call PrefUtils.setString(mActivity, "userName", name) in the same branch that updates tv_name. That branch already runs only when the extra is non-null, so a missing or null extra leaves the stored value untouched. I still need to check where "userName" is read on startup, to be sure that is the key the personal tab uses.

For the test, I'll extend the existing ProfileTest flow. After the back button press and the result reaching main, the test already asserts that the name appears on screen. I'll also assert that PrefUtils.getString(main, "userName", "") equals the edited name. That pins down that the value is persisted, not only shown.